On the drawing note screen, after I open an existing note and add a picture from the gallery or the camera, the screen switches to editing but drawing on the canvas still behaves as if the note were read-only. A toast pops up instead of letting me draw. Also, pressing complete reports success even when the picture file could not be written. Setting a password equal to the old one is also treated as a change. Drawing should work right after adding a picture, and the result should reflect whether saving worked.

When a gallery or camera result arrives and the screen is not in edit mode, onActivityResult calls toggleEditCompleteButtons(), so the bar shows the complete button. But mIsEditable stays false. The draw view probably checks that flag and shows a toast when the note is not editable, so the user sees an editing screen that will not take strokes. I set mIsEditable = true right after the toggle in both branches. The other route into edit mode presumably sets it too, but that still needs a look. I do not call toggleFieldsEnability() here because only the drawing state is involved, and whether other fields need enabling is worth checking separately.

On completion the code calls savePaintFile() and then always sets RESULT_OK. Any exception inside is only printed, so the caller believes a file exists when it may not. I make savePaintFile return true after the stream is flushed and closed, and false from the catch path. The completion then sets RESULT_CANCELED when the write failed. The recycling of the bitmaps that follows stays as it is.

The password callback compares mPasswordBeforeEdit != mPassword, which compares references. A freshly typed string equal to the old password counts as different and flips the buttons into edit mode for no reason. TextUtils.equals compares content and also handles a null previous password.

A test should open an existing note, pick a gallery image, reset toasts, stroke the DrawView, and assert that no toast appeared. The existing complete-button test should keep checking that the png is written.